The socket helper keeps one static socket that outlives the screens that use it. Each time a screen is created it registers new listeners for incoming messages and device connections, and the old ones are never removed. A screen that is recreated therefore builds up listeners, and every event is handled several times, including by stale handlers. Each screen should end up with exactly one live listener per event, and other screens' listeners should be left alone.

Today `listenMessage` and `listenDevice` call `mSocket.on` with a fresh anonymous `Emitter.Listener` on every call. Because `mSocket` is static and survives across screens, each recreation of an activity or fragment adds another listener for "receiveMessage" or "deviceConnect". Nothing ever calls `off` for them. The result is duplicate dispatch, and old handlers stay referenced after their screen is gone. I can't just call `off(event)` for the whole event before registering, because several screens may listen to the same event and that would silence the others. So I'll key the last registered listener by event name plus the handler's class name. A new instance of the same screen class then replaces its predecessor, and a different class gets its own slot. A small static helper, `replaceListener`, will store the new listener in a map, `off` the previous one if there was one, and then `on` the new one.

This relies on the class name identifying a screen. Two live instances of the same handler class would replace each other, and that is acceptable for the recreate case. If anonymous handler subclasses are used, their class names should probably be stable per call site, but that still needs a look. When the socket is closed and nulled, the map has to be cleared too, or stale entries would later be passed to `off` on a new socket. A test should register twice with the same handler class and check that one emit triggers one call. It should also check that handlers of different classes both receive the event, and that the map is empty after close.